The gallery screen (and its sibling screens that load data on a background thread) crashes when the user leaves the screen before the network request fails. Building the error message and handling the error afterwards both assume the fragment is still attached. When a request fails after the user has navigated away, the app should drop the error quietly instead of crashing.

The worker thread in GalleryFragment builds errorMessage through the fragment's own getResources(), both on the no-network branch and in the catch. That probably throws once the fragment is detached. The exception then escapes the thread, and the handler never receives message 0. I'll read the strings through the cached activity field instead, since AppUtils.isNetworkAvailable(activity) already uses it. The ShopCategoriesFragment comment says getResources on a background thread throws when the fragment is detached, and that exception escapes the thread. The handler has the same weakness for message 0: after the toast it casts getActivity() to BizActivity and calls dismissProgress and navigateBack. getActivity() can be null after detach, so I'll guard both calls with a null check.

The toast goes through galleryFragment.activity, not getActivity(), so I'll leave it as it is. The identical pattern exists in NewsFragment, ChatFragment, ShopCategoriesFragment and CouponFragment, so they get the same two fixes. A test should detach the fragment while the request is still running, force a failure, and check that nothing crashes and navigateBack is not called. It should also check that the attached case still shows the toast and navigates back.